The RTP setup still depends on a WiMAX network-state class in a stray top-level network package, and on an address-parsing call that the rest of the app no longer uses. Now that network handling is being gathered into app.network, the RTP code should build its WiMAX state and resolve remote, local and fallback addresses through that package and the current parser. Behaviour must stay the same.

Today LeadingRtp handles ConnectivityManager.TYPE_WIMAX by creating a WimaxNetworkState from network.WimaxNetworkState, but only when localAddr is non-null. Everything else it uses (NetworkInfo, NetworkInfo2, NetworkUtil, WifiNetworkInfo) already comes from app.network. I'll replace it with a small app.network subclass of NetworkInfo2 that takes the same NetworkInfo and local-address arguments. That subclass adds nothing beyond type and address, so the stray class is no longer needed. Keeping WiMAX as its own subclass, rather than folding it into a generic NetworkInfo2, leaves the per-type shape of the switch as it is. The null-address guard stays, so nstat is still left unset when there is no local address.

In the same method, the three calls to AddressParser.toInetAddress become AddressParser.parse. These are the remote host when remoteAddress is null, the address from nstat.getLocalAddress(), and the configured localHost. I still need to check that parse throws UnknownHostException, since each call sits in a catch that logs a warning and returns. A test should pin down three things: a WiMAX network with an address yields a state reporting that address, a null address leaves nstat null, and an unresolvable host still logs and returns early.